Swiping the sticker category pager still emits the old capture-screen action for main sticker selection. It should emit the shared sticker-category selection action from the compose layer, so that category selection goes through one consistent action path.

DebouncedPageSync watches the pager state through snapshotFlow and debounce. It looks up the main category at the new page index with getOrNull, and when one exists it calls onAction with CaptureContentAction.SelectMainSticker. That action belongs to the capture screen's action set. The sticker selection flow now expects SelectStickerMainCategory from app.deco.compose, the same package as StickerAssetState. The page sync should emit that action directly rather than keep a separate capture-specific wrapper. I'll import SelectStickerMainCategory and DecoAssetCategory and replace the action.

SelectStickerMainCategory takes a DecoAssetCategory. The elements of mainCategories are probably typed more broadly, so I cast with "as". That cast throws if an element is not a DecoAssetCategory, so I still need to check what mainCategories holds. Out-of-range pages still produce no action because of getOrNull. A test should drive the pager to a valid page and confirm that exactly one SelectStickerMainCategory arrives with the matching category after the debounce. It should also confirm that an index past the end of the list sends nothing.